The fragment for submitting a new request does not build against its shared helpers. It declares its own nullable `sessionCookie` field, which clashes with the `sessionCookie` property that every `SecureCacheFragment` already exposes. It also passes nullable values where `FileUploader.encodeFile`, `HttpRequests.postForm` and `AttachmentGroupHandler` expect non-null ones. The screen must compile again and behave as before: load site data, submit the request and upload attachments with the session cookie the fragment was given. Other fragments that read the cookie from the secure cache must keep doing so.

This fragment keeps its own `var sessionCookie: String?` next to the base class's non-open `val sessionCookie: String`. The base version is a getter that reads the cookie from the secure cache and returns "" when it can't. Kotlin rejects a subclass member that hides a base property without `override`. One option is to delete the fragment's field and rely on the base getter. But the fragment probably assigns its cookie from arguments or caller state, and that would silently change which cookie gets sent. So I'll make the base property `open` and override it here as `override var sessionCookie: String = ""`. Overriding a `val` with a `var` is allowed. Fragments that don't override still use the cache getter. The default moves from null to "", so any null check on this field elsewhere in the fragment still needs a look.

The helper calls need non-null types. `HttpRequests.postForm` takes a non-null `HashMap<String, String>`, so I'll drop the `?` from the three casts: site data, submit and attachment upload. `FileUploader.encodeFile` needs a non-null path, so I'll pass `filePath!!` inside the `fileExplorer != null` branch. `AttachmentGroupHandler` needs a non-null `requestType`, so both the initial `details` and the rebuilt one in pre-execute get `requestType!!`.

These assertions move failures to runtime. The `details` property initializer runs when the upload task is constructed, so a null `requestType` at that moment now throws there. A null `filePath` while a file explorer exists throws at encoding. Other fragments change alongside this one, mostly adapting to the same shared listener and helper names.

Tests should pin down three things. The fragment compiles. All three posts send the cookie the fragment was given, not the cached one. And a fragment that doesn't override still gets the cached value, or "" when it is absent.